If I call xmReLocateCountry without a callback (passing null), the SDK never seems to leave the relocating state. Every later relocation is turned away as busy, so the app can no longer move the user's login country back or anywhere else. A relocation with no callback should free the SDK once it finishes, just like one that has a callback.

A second call to xmReLocateCountry that arrives while the first is still running is refused, and the comment I am writing says it reports 500001. The refusal is correct, but it should only last while the first relocation runs. My guess is that the busy state is cleared only on the path that reports to the listener, and that path is skipped when the listener is null. That would leave the state set forever. I need to confirm this in the relocation code. I would rather clear the busy state wherever the relocation completes, whatever the outcome. Wrapping a null listener in a no-op would work, but it would hide the real fault, and it would not fix other paths that check for a null listener. The other call paths that accept a null callback, such as xmMgrSignin, still need a look for the same problem.

The test starts a relocation to "DE" with no callback. It then keeps retrying a relocation back to the first country, with a fresh Sdk.Wait each time, until the SDK accepts one. The retry loop runs inside Sdk.endsWithin with a 5000 ms limit, so a busy state that is never freed makes the test fail instead of hang. Finally it checks that the accepted relocation reports ok and that xmGetUserLoginCountry returns the original country.